When highlighted copies of the compared models are exported, a block is marked only when the block itself changed. If only something inside a block changed, such as a mask parameter or a state in a chart, the block is left unmarked in the copy. A reviewer opening the copy then misses those changes. Any block that changed, or that holds a changed element, should be highlighted on its side.

Today `hilite` walks the changed items from `PeerReviewSection.changedItems` and takes the side's element from each item's match. It sets `HiliteAncestors` only when that element's kind is "Block". A changed mask parameter or a changed Stateflow state is not itself a Block, so it is skipped, and its block is never marked. The fix is to start at the changed row and walk up the diff rows through `getParent()`, returning the first element on that side whose kind is Block. I should stop at a "System" and return null, because an element that lies directly in a system rather than inside a block has no block to mark, and I don't want to climb past the system to its enclosing subsystem block. Rows with no element on the given side, as with one-sided adds or deletes, are simply passed over. Walking the diff tree is preferable to walking `ModelElement` parents, because it keeps the same match-per-side view the loop already uses.

A block can be reached from several changed children and get set more than once. That repeats the same value, so it is harmless. I'll update the method's comment to match. The test should load a changed model and assert that the block holding a changed mask parameter (loadtest/Sub) and a chart whose state changed (loadtest/Chart) both read "find" in the exported copy.